The "my page" user-info request is identified by the bare number 1301. That literal appears in both settings fragments, and the same number shows up as a case label in the shared loaders. Other request types already have named identifiers. This one should get a name too, so it can't silently drift between places or collide with another request id.

In SettingsFragment_new, onCreateLoader ignores the loaderId it is given and always builds a CommonLoader with the hard-coded 1301. A comment says exactly that. The older SettingsFragment passes 1301 to onRequestLoader, builds its CommonLoader with it, and checks loader.getId() == 1301 before casting the result to SnsResponse.ResponseMyPage. CommonLoader and CommonDetailLoader both switch on 1301 to build the request_mypage SnsRequest. RequestType is already where the other request ids live, such as REQ_ENDING_DETAIL. So I'll add REQ_USER_INFO there, set to the same value, and use it at every site, importing RequestType into both fragments.

The numeric value has to stay 1301. Otherwise the loader id and the switch cases stop matching and the my-page data never loads. I'm leaving the fixed-id behaviour in the new fragment's onCreateLoader alone. A quick check is worth doing: the constant must not duplicate any other case label in either loader's switch, because that would fail to compile.